The interceptors in app.interceptor, including the denied-time one, are written against opaque types such as hn.c0_2, hn.v_2.a_2, hn.y_2 and mn.f_2. They also reach into fields with meaningless names like realChain.f and call realChain.c(...). This is hard to read and easy to break, and it ties the code to one concrete chain class. The interceptors should be written against the standard OkHttp public interceptor API, keeping exactly the same behaviour. Then anyone familiar with OkHttp can maintain them.

Right now DeniedTimeInterceptor declares intercept as taking v_2.a_2 and returning c0_2. It casts the chain to f_2 and reads the request out of the field f. It forwards with c(request). None of those names say what they are, and the cast assumes the chain is always that one concrete class. The logic itself is fine. It checks isForceAllow, CloudHeaderInterceptor.forceAllow and whether the current time is inside the denied window. If neither force flag holds and the current time is inside the denied window, it builds a JSON response carrying a delayRetryTime measured from the window start. I only want to change the types and calls around that logic.

The mapping is direct. c0_2 becomes okhttp3.Response, v_2.a_2 becomes Interceptor.Chain, and y_2 becomes Request. Reading the field f becomes chain.request(), and c(...) becomes chain.proceed(...). I use the chain interface directly rather than casting to a concrete chain class, so nothing relies on internals. The decision conditions, the jitter and the log messages stay as they are.

This cannot land alone. The class extends JsonResponseInterceptor, so buildJsonResponse and isForceAllow probably need to accept Request and return Response, which I still need to check. RateLimitInterceptor, RetryInterceptor and GzipRequestInterceptor move in the same way. In those classes request.b.b() becomes url().toString(), i() becomes isSuccessful(), d.a(...) becomes header(...), and the y_2.a_2 builder becomes newBuilder(). Tests should pin the two paths of this interceptor. In the first, a forced or out-of-window request reaches proceed unchanged. In the second, an in-window request returns the built JSON response without calling proceed, and its delayRetryTime is measured from the window start.